In the "more ranking" list, paging back to the period that contains the earliest available date is refused with the "earliest album" toast, because that period begins before the cutoff. The oldest period that still holds data should be reachable, and the toast should appear only for periods wholly before it.

Right now updateDateRange builds start and end for the current pageOffset: a week for TYPE_DAY, a month for TYPE_MONTH, and a year for anything else. It rejects the page when start.time is before earliestDate.time. Week, month and year boundaries almost never line up with earliestDate, so the period that actually contains it starts before it. That page gets rejected, pageOffset is bumped back, and the oldest data never shows.

The fix is to compare end.time against earliestDate instead. A period is then refused only when it ends before the earliest date, which means no part of it overlaps. I am keeping the rest as it is: the future check, the pageOffset++ step back, and writing releaseStart, releaseEnd and the title only on success. I am not clamping start to earliestDate, because then the title would no longer match a full period, and the query probably copes with a range that begins a little early.

I also need to fix the KDoc, which says "starts before"; it should say "ends before". A test should cover three cases for each type. First, the period containing earliestDate is accepted. Second, the period just before it is rejected and pageOffset is restored. Third, a period ending exactly at earliestDate is accepted, since the comparison is strict.